Two display bugs need fixing and covering with tests. On the favourites and play-history screens, a reload rebuilds the list behind the list view's back. The data the adapter reports can change on the worker thread before the screen is told, which can leave the list inconsistent or crash it. Reloads should change what the list shows only when the main thread is notified. In search results, a recycled row whose new result lacks a title, actors, tags, length or image still shows those from the previous result. It should show nothing for missing fields.

In HistoryActivity, the "/history.php" branch of the background work clears `histories` at the start. It then reassigns it from `fetchRemoteHistory` or `fetchSyncedHistory`, or fills it from the local table. That is the same list the adapter hands to the ListView. Only `taskComplete` calls `notifyDataSetChanged`. So between the clear and the completion, the adapter's count and items move on a worker thread while the list view still holds the old count. The delete-all path is the same: it clears or reassigns `histories` in the background. The favourites screen probably follows the same pattern for "/loadfav.php", and I need to check it.

My fix is to build the result into a separate `loaded` field in the background. In `taskComplete`, I swap it into `histories` just before notifying. That way the shown list changes only on the main thread, at the moment the list view is told. I prefer this over copying under a lock or posting partial updates. The background work still writes the local tables as before, and the adapter never sees a half-built list. The delete-all path needs the same treatment, with a fresh empty list instead of `clear()`. The favourites screen needs the equivalent change.

The test has to hold the main thread still while the background finishes. I'll poll a condition with short sleeps, a bounded number of times, without running the main looper, so `taskComplete` cannot fire. Sync state is a good completion signal. A locally added favourite or history row starts unsynced, and once the reload writes the server copy, every row carries `BOOK_MARK_FLAG_SYNCED`. After that, the adapter count must still equal what the list view was last given: 2 for favourites and 1 for history. Only after letting the looper run should the rows read "晨光列车", "城市侦探", "山海之间" for favourites, and "晨光列车", "城市侦探" for history. I call `getContent` directly so the test drives exactly one reload.

SearchResultAdapter reuses `convertView` through its ViewHolder. It only sets duration, title, actors and tags when the field is present, and treats the literal "null" in any case as missing. The existing comment even says the view's text is then left as it was, so a recycled row keeps the previous result's text. The image works the same way. `ImageLoader.displayImage` runs only for a real URL, so otherwise the old picture or a pending load stays. I'll empty the four text views at the top of `getView`, and clear the image through Glide in the no-URL branch. Clearing the image also cancels any request still in flight for that view, so a late load cannot land on the reused row. I'll update the comment to say the view stays empty.

For the adapter test, I'll bind a full result first: title "城市侦探", actors "张三", tags "悬疑", a local image URL, attr "1" and length "3600". Then I wait until the image has a drawable. The visible texts should include "城市侦探", "主演  张三", "栏目  悬疑" and "时长 60分钟". Next I rebind the same row with a result whose fields are all "null" except attr "1" and the last, "9". Its visible texts must be empty and its image drawable null.

Edge cases: attr other than "1" shows the episode total, and that path also benefits from the up-front clearing. For the history screen, an empty remote answer falls through to the local table, and the swap still happens in `taskComplete`. Separately, SearchResultActivity's `onKeyDown` currently consumes every key. It should consume only back, after `goBack`, and pass the rest to `super`.